Long-running tasks that report through a Document have no way to say "still working, but the share done is unknown". Each panel handles this its own way: LoaderPanel has its own pulse method, and StatusPanel ties its bar update to starting a group. I want one common call so any progress display can show a busy state.

Today the Document interface offers setProgress, startGroup and finish, but nothing for progress of unknown size. LoaderPanel has a pulse method that is throttled to at most one update per 100 ms, with the first call always going through. That method is not part of the interface, so code that only holds a Document cannot reach it. StatusPanel runs its progress-bar code from startGroup, so starting a group stands in for the busy signal. I will add setIndeterminate to the interface and have every implementation decide what it means.

The ignoring implementations get an empty body. The delegating ones, like the one whose group, progress and finish calls reach only the delegate, pass the call straight on without a local entry. SubProgressLogger forwards it as well. In LoaderPanel, pulse becomes the override and keeps its throttling; any remaining callers of pulse probably need updating. StatusPanel moves its bar code from startGroup into the new method, still returning early when progressBar is null, and startGroup becomes a no-op. Tests should check that the wrappers forward without logging locally, that StatusPanel tolerates a missing bar, and that LoaderPanel's first call goes through.